The account-change screens, and several other activities, are hard to read. They reach view ids through an import alias, ViewIds, while also importing R directly. Their callbacks use meaningless names like m1, m2 and w1 for the server's response object and the stored account. Anyone maintaining the email-change flow has to decode these names before they can follow it. The code should use the standard R.id references and names that say what each value is. Behaviour stays exactly as it is: the same validation order, button handling, account fields updated, toast and finish.

ChangeEmailActivity now reads every view id through an import alias, ViewIds, which points at com.velrelin.carlobusiness.R.id. The same file also imports com.velrelin.carlobusiness.R itself, so the project has two ways to name the same ids. The sibling activities seem to do the same: ChangePasswordActivity, EditWorkingHoursActivity and MoneyOutActivity all carry the alias. I want to drop it and write R.id.whatever everywhere. That is the Android convention, and since R is already imported, nothing new has to come in.

The other problem is naming. In saveEmailAndFinish the Promotion returned by the server is called m1, and the stored account pulled from AccountUtils is m2. The lambda passed to api.changeEmail names its Promotion w1. None of these names says anything. I'll call the Promotion "session", since only its name is read back into the account, and the stored object "account". The lambda parameter gets the same "session" name, so the value reads the same at both ends of the call. I thought about renaming the Promotion type or the method signatures more widely. That would reach into BusinessApi and the model package, which is outside this clean-up, so only local names change.

I need to be careful that nothing behavioural moves. saveEmailAndFinish still writes newEmail into account.code and copies session.name into account.name. It still assigns the object back through the AccountUtils setter, then calls showErrorToast with the message, then finish. onSubmit keeps its order. It disables button_submit first, reads both inputs, and points focusedLayout at newEmailLayout for the required and email checks. It then points focusedLayout at confirmEmailLayout for the required and match checks, and finally shows proccess_indicator. The catch for InvalidInputException still focuses the tracked layout, sets its error and re-enables the button. The misspelled id proccess_indicator must stay spelled that way, because it is a resource name. Correcting it here would break the lookup unless the layout XML changed too.

fillCurrentEmail and initViews only change id references. The watchers still get newEmailLayout and confirmEmailLayout, the same layouts onSubmit marks with errors. Because R.id and ViewIds name the same class, every id resolves to the same integer as before. The compiler will catch any reference I miss, since the alias import goes away.

The same clean-up has to happen in the other activities so the codebase doesn't end up half-converted. ChangePasswordActivity gets session and account in savePasswordAndFinish. EditWorkingHoursActivity gets savedShop for the updateShopProfile callback. MoneyOutActivity just loses the alias. In EditWorkingHoursActivity the listener overrides onItemSelected, onRangeChanged and onItemsUpdated really add a range, remove a range and react to a time click. Renaming them to onAddRange, onRemoveRange and onTimeClicked means the interface they implement, probably ReportPageListener or whatever WorkDayAdapter calls, has to be renamed as well. The adapter's call sites need checking. This is the one place where a rename crosses a file boundary, so the build is my main check.

There is no logic to test beyond what already exists, but the tests should pin down that behaviour is preserved. After a successful email change, the stored account's code equals the entered email and its name equals the response's name, and the activity finishes. When the confirm field doesn't match, the error lands on confirmEmailLayout and the submit button is enabled again. When the new email is empty, the error lands on newEmailLayout. A similar check for the working-hours screen would confirm that add and remove still reach the renamed callbacks.